While the user is picking the pickup or the drop-off point on the map, there is no simple way to ask a ride-creation step for the coordinate chosen so far. Callers have to dig through the step's nested selection themselves. We want one place that answers this, returning nothing until a point has been picked.

AreaLookup already answers where ride creation goes back to choosing. It finds the selection content of a step and builds the earlier state with productOf and the step's route. It cannot yet say which point has been picked on the map. A Departure step holds its pickup in departure, a LocationSelection whose location may be null. An Arrival step holds its drop-off in arrivalLocation in the same way. Code that needs the coordinate has to unwrap both layers itself, which is easy to get wrong. I'll add departureArea and arrivalArea to AreaLookup. Each takes the specific step type and returns the location's coordinate as an Area, or null when no location is picked yet. I'll widen the object's doc to say it also covers the points picked on the map.

I'm taking the narrow step types, not the general ProductSelectionContent. That way the caller proves which end it asks about, and there is no silent fallback. The new mapping helpers, startArea and endArea, already fall back to the route's pickup or target, so these functions answer a different question: only what was picked on the map. A confirmed and an unconfirmed selection give the same coordinate here. Tests should pin null before a pick and the coordinate afterwards, for each kind of Location.